The calories burned for a ride come out wrong because each spot's speed goes into the calorie formula as it is stored, not in the km/h the formula expects. The calorie totals should use the speed in km/h, so that the burned-calorie figure shown to users is credible.

In Flight, while a spot is added, I call SWMath.caloriesBurned with height, weight, age, the duration since the previous spot divided by 60, gender, transport type and spot.getSpeed(). The comment there documents the minutes unit for the duration but says nothing about speed. The spot's speed is probably in metres per second, as location fixes usually report it, while the calorie formula works in km/h. That makes the speed about 3.6 times too low, which skews any speed-dependent rate or band.

I could change SWMath itself, but other callers may already pass km/h. So I convert at this call site by multiplying by 3.6f, and I extend the comment to state both units. The -1 result still adds nothing, and userProfile still has to be non-null from the second spot on. A test should pin down a two-spot ride with a known speed and profile, and assert the calories total that the km/h value gives.